The helpers that raise illegal-argument and illegal-state failures are reached through a class called Logger2. That name suggests logging, not throwing, so readers of parsers, builders and OTP code misjudge what these calls do. The wanted outcome is that every such call site uses a helper whose name says it throws exceptions, with behaviour unchanged.

In this parser, parseKey ends with Logger2.illegalArgument for a wrong type URL. The two builder paths that are missing required properties call Logger2.illegalState with a message built by StringBuilderUtils.prepend. Each call is followed by return null, so the code is written as though the helper might return. The name Logger2 hides the intent: these are failure points, not log lines. The cleanest fix is to rename the holder class to ExceptionThrowHelpers and keep the method names illegalArgument and illegalState. I will not change semantics, for example by inlining throw statements, because callers still have the fallback returns and some comments describe exactly that.

This is a project-wide rename. Other Java and Kotlin callers (FormattedText, TokenBuilder, ScriptScope, BackupStoreProvider, OtpGenerator) and the comments that mention Logger2.fail need the same update, and further sites probably exist. A test should pin down that the same exception type and message come out as before. Examples are "Wrong type URL in call to ChaCha20Poly1305ProtoSerialization.parseKey" and the "Missing required properties:" prefix.